The look-big screen's binding implementation no longer lines up with its parent binding class and layout. It still refers to views named pt, rep, urlView and statusView, and stores the bean, view model and click handler in ptpBean, viewModel and clickHandler. The parent now uses other names for these, so the screen fails to build or binds the wrong fields. The screen should show the same caption, public-switch text and visibility, preview text, status text and click handling as before, with every reference matching the names the parent declares.

Right now the constructor of ActivityLookBig2BindingImpl clears the tags on pt, rep, urlView and statusView next to nameView, descriptionView and timeView. setPtpBean, setViewModel and setClickHandler write into this.ptpBean, this.viewModel and this.clickHandler. executeBindings copies those three into locals and pushes the results into the views under several dirty-flag masks. The caption and previewUrl go to pt and urlView under 0x90. The click handler goes to rep and statusView under 0xc0. The public-switch visibility goes to rep under 0x95, and its text goes to rep under 0x92. The status text goes to statusView under 0xbc, and statusView's visibility is set in the big-file block.

These names have to match what ActivityLookBig2Binding declares, because the impl only uses fields it inherits. The parent probably now declares the views as titleView, pageIndexView, sizeView and countView, and the variables with an m prefix: mPtpBean, mViewModel and mClickHandler. That prefix fits the mDirtyFlags and mboundView0 fields this class already uses. Until the impl follows, every reference to the old names points at nothing.

I will rename the references and leave the logic alone. The mapping follows each view's role. pt becomes titleView, rep becomes pageIndexView, urlView becomes sizeView and statusView becomes countView. The setters assign to the m-prefixed fields, and executeBindings reads from them. The locals in executeBindings, namely ptpBean, viewModel and clickHandler, are plain local variables, so they keep their names. One other option would be to declare the old names again in this class as extra fields. That would leave the parent's fields null, so anything reaching the views through the parent type would see nothing. It would also give the same view two handles. Renaming in place avoids both problems.

A few details need care. publicSwitchText is looked up through rep.getResources(). Switching that to pageIndexView.getResources() should resolve the same strings, R.string.set_unpublic and R.string.set_public, because both views sit in the same inflated layout. The masks 0x90, 0xc0, 0x95, 0x92, 0x92 and 0xbc stay exactly as they are, so which updates fire on which change does not move. Nothing about ordering changes either: the tags are still cleared before setRootTag, and the constructor's dirty-marking call that follows is untouched. Views with unchanged names, nameView, descriptionView and timeView, are left as they are.

The sibling binding classes get the same kind of alignment, and I have to check each one against its own parent rather than apply one rule everywhere. ActivityAllPhotoUpBindingImpl, for example, goes the other way: mEventHandler becomes eventHandler, and its view-model getters are renamed as well. ActivityUploadPicBindingImpl renames views and getters too, and ActivityMdPsEndBindingImpl renames views. For this class the getters it calls on PtpBeanUpload and LookBigViewModel keep their names, but they still need a look against those classes so that nothing is missed.

A test should inflate the layout and bind a PtpBeanUpload, a LookBigViewModel and a RefreshClickListener. It should then check that titleView shows the caption and sizeView shows the preview URL. pageIndexView should carry the public-switch text and visibility for both the displayed and not-displayed states, and countView should show the status text. Clicking pageIndexView or countView should invoke the handler, and replacing the handler alone should rebind only the clicks. Most important, the module has to compile against the parent binding class.